In the contacts settings adapter, the local variable holding a contact's full name is called `contactName2`. It sits right next to the `contactName` text view, which makes the row-building code confusing to read and easy to misuse. The variable should get a name that says what it holds. Behaviour must not change: the row text and the unfriend confirmation message stay the same.

In `getView`, the adapter reads `contacts.get(position).getFullName()` into a final local called `contactName2`. It then sets that value on the `contactName` TextView and later uses it inside the unfriend button's click handler, where it builds the confirmation message by joining it with the `proceed_friend_remove` string. The only difference between the two names is the trailing "2", so a reader can easily confuse the string with the view. I'll rename the local to `fullName`, which matches the getter it comes from. I'm not choosing something like `name`, because it is vaguer.

The variable has to stay final, because the anonymous OnClickListener captures it. Only its two uses need updating: the setText call and the message concatenation. Nothing else in the file should refer to it, but I'll check. No test is needed beyond making sure it compiles and that the row label and dialog message still show the same name. Other files get similar naming cleanups, and those are independent of this one.